In the cars list, after paging to the end, pulling to refresh still leaves the footer saying "no more data", so load-more stays blocked. A load-more that fails or returns an unsuccessful response also leaves the spinner running or skips a page. Refresh should restore paging, and failed loads should be retryable.

The request callback handles type 1 as a refresh and anything else as a load-more. On success, a refresh calls carsAdapter.setNewData(maps), while a load-more appends the data and, based on allPage, may mark the layout as having no more data. Nothing ever clears that no-more-data state, so once the last page is reached, a later pull-to-refresh still can't load further. I'll call refreshLayout.resetNoMoreData() right after setNewData in the refresh branch. When the response is unsuccessful, the load-more indicator is probably never finished on that path. I'll add an else branch that calls finishLoadMore() when type != 1.

The error callback already finishes both the refresh and load-more indicators. But page was probably incremented before the request, so a failed load-more skips a page on the next try. Decrementing page on error for non-refresh requests fixes that. A refresh presumably resets page itself, so it needs no rollback. The unsuccessful-response branch may need the same rollback, and that still needs a look. A test should check three things: refresh after reaching the end re-enables load-more, a failed load-more retries the same page number, and an unsuccessful load-more stops the spinner.